The e-mail sign-in and token-refresh test does not start the auth library the way the app does. It builds the library's isolated Koin by hand from its own picked definitions: a config storage wrapper, the provider, a header mapper and the remote config. Whenever the library's real wiring changes, for example a renamed qualifier or different provider bindings, the test either breaks for the wrong reason or keeps passing against a setup the app never uses. The test should start the library through its real startup path, and the app-side service locator should supply what it normally supplies. A pass should then mean the shipped wiring works.

Today the setup calls `AuthModule.INSTANCE.setApp` with a `koinApplication` that I assemble inside the test. That module holds several bindings:

- an `AuthStorage<AuthConfiguration>` under `CoreQualifiers.authManagerConfigStorage`, wrapping the configuration in `AuthManagerConfigStorageWrapper`;
- `AmcPlusAuthProvider` as the `AuthProvider`;
- an `AccessTokenHeaderMapper` under `CoreQualifiers.refreshTokenToHttpHeaders`;
- a `RemoteAppConfig`.

The comment says these are "the definitions that AuthDiModule gives the auth library's own Koin", so the test is a hand copy of `AuthDiModule`. That copy is already drifting. `AuthDiModule` is changing a qualifier, the parameter names of its use-case constructors and the nullability of its extra provider bindings, and a hand copy silently misses changes like these.

The cleaner route is to call `AuthDiModule.init` with an `AuthCoreExternalDefinitions`, exactly as the app does. Its `registerModules` then builds the real core and data modules and installs them with `AuthModule.INSTANCE.setApp`. I only need to provide what is genuinely external:

- a `Context`, which I take from `RuntimeEnvironment.getApplication()` under Robolectric;
- the `AuthProvider`, which is still `AmcPlusAuthProvider`.

The MVPD and AMC+ provider bindings are becoming nullable, so I probably don't need to pass them; I should check that `AuthCoreExternalDefinitions` defaults them.

Two things that I currently inject by hand have to arrive the real way.

First, the auth configuration. In the app the configuration library saves it into the library's auth storage. So rather than binding a storage wrapper, I take the `authStorage` exposed by what `init` returns and call `saveData(configuration)`, keeping `authUrl` pointed at the mock server.

Second, `RemoteAppConfig`. That belongs to the app's own service locator, so I register it on `DefaultKoinHolder.INSTANCE` before `init` runs, in case resolution happens early.

Teardown has to mirror this. The test no longer owns `AuthModule`'s app, so I reset `DefaultKoinHolder.INSTANCE` to null alongside `stopKoin()` and the server shutdown. I no longer null `AuthModule` myself. That is probably fine because each `init` installs a fresh `koinApplication`, but I'll confirm that nothing else in the suite relies on it being cleared between tests.

The test body itself shouldn't need changes. It should still pin down:

- that signing in with e-mail against the mock auth service yields the expected `AmcPlusNativeUser` and `AmcnToken`;
- that a refresh hits the service and replaces the token, with headers built by whatever mapper the real module binds.

If that passes through `AuthDiModule.init`, the shipped wiring is what's covered.